The add-organizational flow in reservationplus keeps its own HospitalInfo class, while the newim finddoctor area also has a HospitalInfo. Keeping two copies of one hospital model risks drift and confusion. The add-organizational code should use the finddoctor HospitalInfo so there is a single source of truth.

This file is a model or presenter-style class that talks to HospitalApi through RetrofitRegistry and RxHttpObserver. It imports HospitalInfo from the addOrganizational.bean package, next to AddHospitalBean and CheckDockerHospitgalResult, which stay put. The fix is to point that import at com.lorvizo.onlinehospital.app.newim.finddoctor.bean.HospitalInfo. I am doing a plain import swap rather than adding an adapter or mapping between the two classes. That only works if the finddoctor class has the fields and accessors this code and HospitalApi's response types use. I still need to check that before I rely on it.

Every user of the old type has to move at the same time, or the Observable element types will stop matching. That means the HospitalApi interface, the contract interface, both list adapters, the activities, and a second presenter variant that uses RetrofitHolder and RxObserver. After that, the old bean can probably be deleted. A test should check that hospital search responses still parse into the shared HospitalInfo with the same field values as before.